When I accept the terms on one host's call confirmation sheet, that acceptance carries over. Opening the sheet for a different host shows the terms box unticked, yet I can still call that host without ticking it. Terms acceptance should apply to one host only. Another host's sheet should require its own acceptance before any call goes through.

Today the observer that fills the sheet wires the call buttons. Its `call` check only looks at `a.viewModel.I.d()`, a Boolean in the view model. The view model outlives the sheet, so a true left over from an earlier host's sheet lets a call through on the next host. The checkbox binding also never gets reset from that value. So the visible state and the gate can disagree. Fixing this in the view model alone would be wrong, because the host identity has to travel with the flag.

I'll record the host the terms were accepted for as `termsHostId` on the view model. The checkbox listener sets it to `a.roomIdArg` before updating `I`. When the sheet shows a host, I tick `binding.n` only if both the id and `I` match. Otherwise I clear `I` so stale acceptance can't leak. `call` also refuses when `termsHostId` differs from `roomIdArg`.

A test should:
- accept terms on one host;
- open another host's sheet and check that the box is unticked and that a call there is refused;
- go back to the first host and check the box is unticked and the call is refused.